This transaction-terms screen, and the help and terms screens alongside it, refer to JSON and refresh-listener types through short, unclear names (l_2, SwipeRefreshLayout.j_2, and methods like a, q, s). Nobody can tell what the response parsing does without guessing, and the code doesn't line up with the libraries' documented API. I want these screens to use the real, readable Gson and SwipeRefreshLayout names, keeping today's behaviour: same request, same HTML page, same pull-to-refresh.

Today getCall returns a Call of l_2 from getApiService().getKetentuanTransaksi(), and doOnApiCallSuccess reads the body with the chain a("data").q().a("text").s(). It wraps that string as "<html><body>…</body></html>" and loads it into the WebView with no base URL, "text/html" and "utf-8". The comment says this chain reads data.text as a string. So I read l_2 as a JSON object, a as get, q as getAsJsonObject and s as getAsString. The refresh listener j_2 with its onRefresh method is SwipeRefreshLayout.OnRefreshListener. Renaming to those gives the same meaning with names a reader can check.

I keep the exact access chain and don't rework it into a safer lookup. If "data" is not an object, getAsJsonObject throws. If "text" is missing, get returns null and the next call fails. I'm not changing what the screen does here, only how it reads. The other overrides must stay consistent. ApiSupportedActivity's abstract doOnApiCallSuccess and getCall signatures, and the return type of getKetentuanTransaksi in the API service, still need a look. They probably have to move to JsonObject at the same time or nothing compiles. The sibling screens (terms of service, usage terms, FAQ, help v2 and its items) need the same renaming. That includes the type token and array types they use.

A test should feed a body whose data.text is "<p>A</p>". It should check that the WebView receives "<html><body><p>A</p></body></html>" as text/html in utf-8 and that defaultLayout becomes GONE. It should also check that a swipe refresh triggers loadData again.